On the sign-in screen, typing the verification code seems to re-enable "get code" while its countdown is still running. A login refused for a wrong code also seems to force a fresh SMS. The wanted flow is that the user can just retype the code already received, with "get code" staying disabled until the countdown ends.

The sign-in test already requests a code, types a deliberately wrong one, taps login, waits for the "验证码错误" toast and checks that no auth was stored. It then calls getCode() again before typing the real code from backend.lastSmsCode(PHONE). That extra request suggests the current flow will not accept a retry without a new code. Probably the input watcher on ed_vcode re-runs the button-state logic and turns tv_getcode back on regardless of the countdown. A refused login may also reset the countdown or drop the pending code, either on the screen or in the backend. I still need to check which of these it is.

I want the countdown to be the only thing that controls whether tv_getcode is enabled. Typing in the code field and a refused login should leave the countdown and the issued code untouched. Clearing the field or restarting the countdown after a refusal would be simpler, but it punishes a plain typo. The test should assert that tv_getcode is disabled right after typing the code. It should then show that the wrong attempt leaves auth empty and that retyping the same SMS code signs in as the staff member without another getCode().